The websocket callback forwarder implements a project-local listener whose callback names don't match what they carry. For example, "onConnectionAck" really reports a general error and "onMessage" reports an operation completing. It also posts message objects with unclear names. Because of this it can't serve as the listener for Apollo's `WsProtocol`, and whatever reads the transport's messages can't match on Apollo's message types. The forwarder should fulfil Apollo's `WsProtocol.Listener` contract. Each callback should reach the message queue as the matching Apollo message, so the transport behaves like Apollo's own.

Today WebSocketCallbackForwarder implements ProtocolSession.Listener and turns each callback into a message posted through `$this_run.messages.l(...)`. There are five callbacks: onMessage, onFailure, onEvent, onConnectionAck and onOperation. They produce the unclear types jg.g_2, jg.f_2, jg.i_2, jg.d_2 and jg.h_2. The names hide the actual meaning. By signature and by what each one posts, onMessage(text) is an operation completing and onFailure is a network error. onEvent(type, map) is an operation error, onConnectionAck(map) is a general error, and onOperation(id, map) is an operation response. I read this mapping from the argument shapes, so I should confirm each pairing against the Apollo protocol code before trusting it.

I'll switch the interface to WsProtocol.Listener and rename the methods to operationComplete, networkError, operationError, generalError and operationResponse. Each one will post the corresponding class from apollo3's ws internal package. I could keep the local interface and write an adapter, but that adds a layer that only translates names. The surrounding work is already moving other pieces onto Apollo's own types. WebSocketProtocol.receive now takes a plain Continuation of String, and the multiple-responses catch wraps failures that aren't ApolloExceptions in ApolloNetworkException. One difference to note: networkError takes a Throwable rather than an Exception, so non-Exception failures can now reach the queue too. The `yq.j_2.f(id, "id")` check on operationResponse stays, so a missing id still fails early.

The consumer of `messages` probably still matches on the jg.* types. It needs a look, and it must switch to the Apollo classes, or those messages will silently go unhandled. A test should call each listener method and check that exactly one message of the matching Apollo type arrives, carrying the same arguments. It should also pass an Error to networkError.